Logging calls across the app pass bare numbers such as 6 and 4 as the level to Logger2.log, so a reader cannot tell the severity without remembering Android's priority values. The levels should be readable at each call site, and the runtime behaviour should stay exactly the same.

In BookkeepingTypeListener.onTypeSelected, the custom bookkeeping type name is logged with Logger2.log(6, activity.tag, ...). The same pattern appears in many callbacks, fragments and activities, mostly with 6 on failure paths and 4 for informational messages. These numbers match Android's priority constants, Log.ERROR and Log.INFO, so replacing the literals with those constants keeps every emitted level identical and makes the intent obvious. I am not adding a local constants class. The android.util.Log values are what the numbers already mean, and they are available wherever the code runs.

The change is mechanical. Each affected file needs an import of android.util.Log, and each literal is swapped for the matching constant. I keep the existing levels as they are, including the places where a failure is logged at INFO, because reclassifying levels is a separate decision. The remaining call sites with literal levels still need a sweep. Any test only needs to confirm that the level passed to Logger2 is unchanged: 6 for ERROR and 4 for INFO.